The live list adapter can only show every live, so the "my lives" screens have nothing to reuse for a user's own lists: the lives they host, the lives they booked, and the lives they collected. Those screens need the same paged list, filtered to that user's own lives and with an empty-state message that fits each screen.

At present LiveListAdapter has a single constructor. It passes the generic no_data_tip string to MyRefreshRecyclerBaseAdapter. onSetRequestParams sends only pageSize "10", so every request returns the full, unfiltered list. MyCreateLiveFragment wants to build the adapter with a screen-specific empty tip and its liveType, and to use setOnLiveItemClickListener. A second adapter class would duplicate the paging and row binding, so I'm folding the filter into this one instead.

I'm adding an int type field that defaults to 0, meaning all lives, plus a constructor that takes the no-data tip and the type. The existing constructor keeps its current behaviour. In onSetRequestParams I put "type" only when type > 0, so the general list still sends just pageSize. The class comment will document what 1, 2 and 3 mean. Any caller that still uses a separate adapter probably needs a look. A test should check that the request params contain type only for positive values and always contain pageSize "10".